ColorAdapter carries dead weight. It reads the ColorPalette companion in the bind path but never uses it, because the shade comes from a switch. It also builds its diff callback through a throwaway local. Clean this up so the adapter is easier to read, with no change in behaviour.

In the bind path, ColorAdapter assigns ColorPalette.companion to a local that is never used. The comment beside it even says the shade is picked by the switch that follows. That read is the only reason the file imports ui.colors.ColorPalette, so dropping the local lets the import go too. The constructor also stores a new ColorDiffCallback in a local only to pass it straight into the AsyncListDiffer. Inlining it reads better and matches the same tidy-up of single-use locals elsewhere in the codebase.

The one thing to check is whether reading the companion has a side effect, such as forcing class initialisation the switch depends on. I'd confirm that, but the switch picks colour resources itself and most likely doesn't need it. The switch mapping, the 0/negative/out-of-range fallthrough, and the selection publishing all stay as they are. A test should bind a few numbers, including 0 and an out-of-range value, check the resulting colours, and check that clicks still publish through selection.